The ticket cleanup code in AppUtil is hard to read because every delete block names its query result `syncingTickets`. That name is used whether the list holds DataSync rows, TicketSupply rows, TicketSupplyImage rows or MyResource feedback rows. The comments in those blocks also say that the rows are deleted whatever their sync state, so "syncing" misleads anyone reviewing what gets removed. Each local should be named for what it actually holds. Queries, logging and deletion behaviour should stay exactly as they are. This is a readability cleanup with no functional change.

Each cleanup block in this part of AppUtil does the same thing. It builds a query on one DAO, collects the matching rows into a local list, logs the list's size with Log.d under TAG, and passes the list to that DAO's delete. Every one of those locals is called `syncingTickets`. For the DataSync block the rows are at least tied to tickets, filtered by objectId and objectClass "TICKET". The other blocks hold TicketSupply rows by id_ticket, TicketSupplyImage rows by id_ticket, and MyResource rows by objectId with objectType TYPE_FEEDBACK. None of those are tickets.

The "syncing" part is the worse problem. The comments next to three of the queries say the deletes ignore isSynced or other sync flags. So the name suggests a filter that the query does not apply. Someone auditing why unsynced supply rows disappear could read the name and assume those rows are protected.

My fix is to rename each local after its element type: `dataSyncs`, `ticketSupplies`, `ticketSupplyImages` and `resources`. I considered pulling the four blocks into one generic helper that takes a DAO and a where clause. That would remove the naming issue entirely. But the queries differ in shape: two use an `and()` with a second `eq`, and two filter on a single column. The try/catch around each also prints its own stack trace. A helper would change structure in code that deletes data, and the task only asks for clarity. Plain renames keep each block's query, log call and delete call identical, so the risk is low.

All four variables are block-scoped inside their own `if` checks for a non-null DAO, so the renames cannot clash. The behaviour of the `resources` block is also unchanged. It still deletes only TYPE_FEEDBACK rows and leaves TYPE_FEEDBACK_CUSTOMER rows to the callers, as its comment says. No other file refers to these locals, so nothing else needs editing. A test is not really needed for a pure rename. If the cleanup has coverage, the existing tests should still pass unchanged. Those tests should show that, after cleanup, all rows for the ticket are gone, whatever their sync flags. That covers DataSync rows with objectClass "TICKET", supplies and supply images. Customer-feedback resources should remain.